The NavigationTimer constructor uses opaque parameter names such as mutableLongState, mutableState2 through mutableState5 and z. Because its argument order differs from the field order, callers can easily pass states in the wrong slot. The parameters should carry meaningful names without changing behavior.

Right now the constructor takes a MutableLongState, five MutableState values, a DrawerState, a CoroutineScope and a boolean. It assigns them to autoOpen, cooldownUntil, queryState, scope, firstState, secondState, drawerState, thirdState and fourthState. The doc comment already warns that the cooldown state comes first and the auto-open flag last, which is unlike the field order. The generic names make this hard to check. A reader has to trace each assignment to see that mutableState is the query and mutableState2 is firstState.

I'll rename each parameter to match the field it fills: cooldownUntil, queryState, firstState through fourthState, scope and autoOpen. The signature, types and order stay as they are, so every call site keeps compiling and behaves the same. I'm not reordering the parameters to match the fields, because that would break callers that depend on the current positional order. I'm doing the same renames in the neighbouring lambdas. No behavior changes, so there is nothing new to test. The existing tests that build this timer should still pass, and a quick check that each field receives the argument of the same name is enough.